In both point-game processes (PGamePointProcess and GamePointProcess), the staggered point spawning keeps a single-subscription field next to a CompositeDisposable that already holds every spawn subscription. The field only tracks the latest call, so its doc comment and the extra dispose check in finish() suggest a guarantee the composite already gives. I want this tidied up so every spawn subscription is owned by the composite alone. Docs should say so, and finish() should still stop any spawning in progress, with no change in behaviour.

Right now addPointInterval zips the list of PointerView items with a 300 ms interval, moves emissions onto the main thread, and adds each item to pointLayout. The resulting subscription goes into addPointDisposable and is then also added to the CompositeDisposable (addPointDisposables in one class, pointDisposables in the other). Each call overwrites the field, so it only ever points at the newest subscription. In finish(), that field is disposed by hand if it is non-null and not already disposed, and then the composite is cleared. Since the composite already holds that same subscription, the manual dispose is redundant. The field and the "only the latest is kept" comment give a misleading picture of who owns what.

The fix is to add the subscription straight into the composite and delete the field, the manual dispose block in finish(), and the now-unused Disposable import. I'm keeping clear() rather than switching to dispose(), because clear() leaves the composite reusable. That matters if the process can spawn points again after finish(), which probably needs a look. I considered the other option the code suggests, disposing the previous subscription before starting a new one. I rejected it because that would drop items still pending from an earlier batch, and that is a behaviour change.

A test should check that several overlapping addPointInterval calls all deliver their items, roughly 300 ms apart. It should also check that calling finish() mid-stream stops every pending emission, not just the latest one. Both classes get the same edit, and the doc comments are updated to match.